The Factory class carries dead code. It has a redundant local copy of the directory string used to build the properties file path, and a property lookup inside the autoload loop whose result is thrown away. UnknownXDO has a similar unused local. These make the code harder to read and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

When building the path to factory.properties, the code copies `dir` into a local `d` and then uses `d` to build the path. The copy adds nothing, since `dir` is already a String and is never reassigned in that block. I can use `dir` directly in both branches, the one that checks for a trailing '/' or '\\' and the `File.separator` one. The resulting path stays exactly the same. In the autoload loop, `components.getProperty(cn)` is called and its return value is dropped. Only the `startsWith("autoload_")` check and the call to `getComponent(cn)` matter. A plain property lookup probably has no side effect, so dropping it should not change which components load.

I am doing the same in UnknownXDO, whose else branch only sets an unused local. A test should check that the deploy file path comes out right both with and without a trailing separator. It should also check that autoload_ entries still trigger `getComponent`.